BaseMessageDialog no longer matches its dialog base class. The base now lives in the `dialog` package and has renamed its layout property, its button-click setters, its button-width setter and its dismiss flag. Until this dialog is updated to use those names, it and every message dialog built on it fail to compile. Its behavior must stay exactly as it is today.

Right now BaseMessageDialog imports BaseDialogFragment from `dialogs`. It overrides `layoutId` with R.layout.dialog_simple. It wires its positive and negative callbacks through `setOnPositiveClick` and `setOnNegativeClick`, and it passes `buttonsWidthFormat` to `setButtonsWidthFormat`. It sets `isDismissable` from `appMessageData.dismissable`, then applies the same flag to `setCanceledOnTouchOutside`. The base class has moved to `dialog` and now uses `layoutRes`, `setOnPrimaryButtonClick`, `setOnSecondaryButtonClick` and `setMessageType`. Dismissability goes through the standard `isCancelable`. This is a pure rename. I keep the logic as it is: the same layout, callbacks invoked through `?.invoke()`, and a single `dismissable` flag driving both cancelability and outside-touch cancel. I update the comment so it names `isCancelable`. I could add shims in the base class that keep the old names, but that would only leave two vocabularies in place.

Subclasses need the same treatment. InputMessageDialog also has to override `layoutRes` and call `setOnPrimaryButtonClick`, keeping its order of submit text, then positiveCallback, then dismiss. Other subclasses of BaseMessageDialog still need a check. `setMessageType` is handed a `buttonsWidthFormat` value, so I should confirm it accepts that type and means the same thing. A test should check three things. The primary and secondary buttons fire the positive and negative callbacks. A non-dismissable message is neither cancelable nor closed by an outside touch, and a dismissable one is both. The input dialog still submits its text before the positive callback runs.